When a broken page keeps scheduling tasks or frames, the test helpers that run the Robolectric main looper can spin forever inside idleFor. The suite then hangs with no message. These helpers should fail with a clear error after a bounded real time.

In this file, settle polls a condition and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass. It checks its own 10-second deadline only between those calls. If a page keeps posting work or frames due inside the window, idleFor probably never returns, so that deadline is never reached. The other helpers have the same problem: waitUntil, frames and runUntil, and StandInApp's teardown idle.

I am adding one shared helper, idleMain, next to waitUntil. It runs the main looper one task at a time, moves the clock to each due task up to the window's end, and checks a 30-second real-time deadline on every step. Its failure message counts the tasks run. Here I only swap the idleFor call for idleMain(20) and drop the now-unused Looper, shadowOf and Duration imports. The rest of the loop stays as it is: the timeout message, measureAndLayoutForTest and the sleep. A test should check two things. A page that reposts work forever must fail instead of hanging. A delayed task inside the window must still run once the clock reaches it.